The legacy colour shades are still referenced through getter-style names such as `ColorLegacy.Core3.get100` and `ColorLegacy.Gray.get0Alpha30`. The palette's shades are now meant to be reached by their underscore names, such as `_100` and `_0Alpha30`. Every purchase and add-on screen should refer to shades that way, so call sites match the palette's naming. Which colour each element shows must not change.

In the add-on purchase confirmation screen, the title uses `Core3.get100`, the body uses `Gray.get100`, and the `FilledButton` style sets four colours through the `get…` accessors, including alpha variants such as `get100Alpha25` and `get0Alpha30`. I am renaming only the reference and keeping the same shade and the same alpha suffix. `get100Alpha25` becomes `_100Alpha25`, and the same mapping applies to `get0Alpha30`, so the rendered colours should not change. The rename is mechanical, but it spans many purchase screens: consumables buttons, the top app bars, the package item and pricing rows, the benefit carousel, the private-mode promo, and the add-on body and learn-more text. I change them together so no site is left on the old names.

Names outside the `_NNN` scheme need care. In `AddonPurchaseBody`, `Accent.get100` and `Accent.getPressed` stay as they are for now, and I still need to check whether that palette offers underscore variants. The `.color` unwrapping at some sites stays the same. A compile of every touched module is the main check. Existing screenshot tests of these screens should show no visual difference.